The ad request code in the home screen, like the other screens, configures its AdRequest.Builder through single-letter methods (b, c, d). It is unclear which keyword, extras or build step each call means. These calls should use the SDK's documented names, addKeyword, addNetworkExtrasBundle and build. Ad requests must keep the same keywords and Facebook mediation extras, so maintainers can read and check them.

HomeActivity builds two AdRequest.Builder instances. The first attaches the Facebook extras bundle via c(adsExtras, FacebookAdapter.class) and then calls d(), whose result goes unused. The second adds the five keywords l.l0 through l.p0 with b(...) and attaches extrasBundle with c(...). That builder is then passed into new AdRequest(builder5). Read against the SDK, b maps to addKeyword, c maps to addNetworkExtrasBundle and d maps to build. The names are unclear, and they hide the fact that c takes the bundle first while addNetworkExtrasBundle takes the adapter class first. That argument order is the part that is easiest to get wrong, so I swap it carefully at each call site. I keep the same calls in the same order so the requests do not change.

The same builder calls appear in MainActivity, MainMoreActivity, DetailWallpaperActivity and CategoryActivity, so I rename them there too. MainMoreActivity also uses the one-argument a(bundle), which becomes addNetworkExtrasBundle(bundle). The builder2.c(new HomeAdListener(this)) call is on a different builder, so it stays as it is. A test should check that the built request carries the five keywords and has the Facebook extras keyed by FacebookAdapter.